The test javadocs and comments carry short journey codes such as J26, J08, J12 and J15. They point to a numbering that readers of the tests cannot look up. Strip those references so each comment stands on its own plain description, and keep the test behaviour unchanged.

In ActGrInfoTest, the class javadoc opens with "J26:" before its description of the employer hiring a job seeker from the post and paying the bond through a third party. The comment on the loop that drains nextStarted(home) ends with "(J08)". The other employer tests follow the same pattern: PointWorkFragmentTest, ContractorFragmentTest and FgtGZHomeTest have their own codes, and the employer() helper cites J12 and J15. These labels mean nothing without an outside catalogue, and they go stale if that numbering changes. The prose around each code already says what the test covers.

I'll drop the prefix and the parenthetical in every one of these places and keep the wording otherwise. I won't replace the codes with cross-links to other tests, because the sentence already reads fully. Only comments change, so no test logic changes and nothing new needs pinning by a test. I should still grep the rest of the test sources for leftover "J<number>" tags so the cleanup is consistent.